On the service settings screen, several mobile-access actions wait for a server response and then write the result straight into the screen's feedback, status or issued-code state. These are the offer report format list, the failure and rescheduling reason lists, archive cleanup, the field download code and the field service form backup. If the user leaves, signs in as someone else, or starts another request while one is still running, the old response can still land and show stale or wrong information, or even trigger navigation. A response should only update the screen if that request is still the current, visible one.

Each branch of the action handler inside the mobileAccessGate block calls a suspending method on ApiProvider.api. It then assigns the result directly to feedback.value, status.value or issuedCode.value. The format summaries are folded into one string, and the reason lists are joined with newlines. Both fall back to a not-found message when blank. For the archive cleanup, the assigned message depends on whether deletedCount is zero. For the backup, a success status is set, and setting the address switches to ManagementScreen on the next composition. Nothing checks, between the await and the assignment, whether the request that started the call is still the one that matters.

That gap is the cause. The network call can take a while. In that window the identity, the origin, the generation or the active request id can change. The continuation still resumes and overwrites state that now belongs to a different context. The backup branch is the worst case, because a late response can move the user to another screen.

The fix is to split each branch into fetch, check, apply. I keep the computed value in a local, call mobileAccessStillVisible(requestId, generation, identity, origin), and use return@mobileAccessGate when it fails. Only then do I assign the state. The fallback messages and the deletedCount comparison stay as they are. Checking once before the call would not help, since the staleness comes from the suspension itself. Cancelling the coroutine when the context changes is the other option, but it depends on every caller wiring cancellation correctly. A post-await guard is local and explicit. I still need to confirm that the check's signature matches these four values, since the gate probably already uses them.

The server-side effect is not undone. If the archive cleanup or code issuance finishes after the user moved on, the work has still happened, and only the on-screen report is dropped. I accept that, because this task is about what the screen shows. In the backup branch the check has to come before the status and address writes, so a stale backup triggers no navigation. Exceptions thrown by the API calls still reach whatever error handling wraps the gate. Whether that path should also respect visibility still needs a look.

A test should start each action with a fake API that suspends. It should then change the generation or identity before the response completes. It should assert that feedback, status, issuedCode and the address are left untouched. A companion test with no context change should confirm that each branch still writes its value, including the blank-result fallback messages and both deletedCount outcomes.